The code calls Kotlin runtime helpers through short, unclear names like `l.b` and `h_2`, from packages such as `c.e.b`. No one can tell from these what they do. Switch to the real Kotlin runtime classes across the codebase so parameter checks and not-implemented errors read clearly and resolve against the standard library.

The database helper's constructor calls `l.b(context, "context")` on its Context parameter, and `onUpgrade` throws `h_2` with the message "An operation is not implemented: not implemented". Both names come from packages like `c.e.b`. A reader can't tell what they are. They probably match `Intrinsics.checkParameterIsNotNull` and `NotImplementedError`, which is what the call shapes and the message suggest. I'll import those from the Kotlin standard library and use them here. I'm keeping the argument strings and the message text exactly as they are, so behavior shouldn't change.

The same substitution is needed in many other classes: parcelable creators, list items, fragments, view models and `LetBothKt`. `LetBothKt` also uses `c.e.a.c_2` as its block type, and that maps to `Function2`. After the sweep, no imports from `c.e.*` should be left. It's worth checking that the Kotlin stdlib is on the compile classpath. A test should confirm that passing a null context still throws and that `onUpgrade` still throws `NotImplementedError` with the same message.